Several network callbacks use one- or two-letter local names such as `it`, `r`, `b` and `a` for parsed results and loop items. This makes them harder to read and review. Rename these locals to descriptive names across the affected screens, with no change in behaviour.

In SaleListActivity the item click listener builds an Intent named `it` for SaleDetailActivity, puts the sale's `promotion_id` into it, and hands it to AppConfig.startActivity. The name `it` is unclear. Inside a lambda it also reads like the implicit parameter in other languages, so it is easy to misread. Naming it `intent` says what it holds. The same small cleanup applies elsewhere: `r` becomes `payMethods` in MoneyAccountActivity, `b` becomes `budget` in BudgetListFragment, and `a` becomes `account` in OfflinePayFragment.

This is a pure rename. The lambda still takes `(v, position)`, still reads `sales` as a final local, and passes the same extra key and target class. I leave `v` and `position` alone because they are the listener's parameters and are conventional. I check that the new name does not shadow a field or other variable in scope. No behaviour changes, so a test only needs to confirm that clicking a sale still opens the detail screen with the right `promotion_id`.